The cache helpers CacheStore.loadBook and CacheStore.saveBook only ever read and write a book's chapter catalog, but their names suggest they store the whole book. That misleads anyone reading the callers. The names should say they handle the cached catalog, with behaviour unchanged.

CacheStore.loadBook reads the file from FileUtil.getCatalogFile(bookId), and saveBook writes to the file at getCatalogFile(nwBook.getVersion()). When dbBook is given, saveBook appends the new chapters after the old ones and returns the merged Catalog. Both deal only in Catalog objects. Calling them "book" helpers makes code like activity.book = CacheStore.loadBook(...) read as if a whole book were restored from disk. I'm renaming them to loadCatalog and saveCatalog rather than adding aliases. Aliases would keep the confusing names alive, and this is a pure rename: signatures, merge order and the null-on-merge-failure contract stay the same.

Every caller has to follow. That includes LoadChapterTask (three sites), BookCatalogLoadTask, BookCatalogActivity.onCreate, the comment in MessageLayerTest, and this test. The test seeds the cache through saveCatalog with the first two chapters. It then checks that after the footer load, loadCatalog returns a catalog whose item count equals the full chapter list. That pins down that the append-merge still persists. A project-wide search for loadBook and saveBook should confirm nothing else still uses the old names.